The editor screen test checks that the selected template is centred in the template list, but not that the template name shown above the list matches it. The test should fail if the displayed name and the selected template diverge, so that mismatch cannot slip through.

In EditorScreensTest, the test takes MainViewModel's selectedItem and finds that position 0 is selected. It checks that the project has two clips, then looks up the templateList from MainActivityBinding's includedBar and asserts that the selected item's view is centred horizontally within one pixel. Nothing checks the label above the list, the desc2 view, so a stale or wrong name would go unnoticed.

I want one assertion comparing two things: the text of the nameTextView inside the selected item's view, and the text of desc2 found through the activity. Comparing against the item's own label is better than hard-coding a template name, because it stays valid if the template catalogue changes. It also ties the check to whatever item is actually selected. This needs a TextView import. The assertion sits right after the centring check, while the selected view holder is still known to be laid out, so findViewById on it is safe.